The data loaders' load state is handled everywhere with bare numbers: 1 for ready, 2 for failed, 3 for loading and 4 for all loaded. Every caller has to remember the code, and the meanings live only in scattered comments. I want every check and assignment of the load state to use readable named values instead, with behaviour left exactly as it is, so the paging and reload logic is easier to read and harder to get wrong.

In TabStateStore, the restart path resets `reachedEnd` and `pageIndex` and calls `startLoad(ZERO_TIME)` only when `getLoadState() != 3`. The `restartAt(index)` path and the cache-backed load both return early on 3 or 4. If they do not return, they set 3 before starting work, so repeat calls during the asynchronous `repository.load` bail out. The logic is correct but opaque. The comments are the only place that says 3 means "loading" and 4 means "finished". The same codes appear in the comment fragments, the recycler and multi-tab base fragments, and the PGC details scroll check.

I'll compare against the DataLoader constants `LOAD_STATE_NORMAL`, `LOAD_STATE_FAILED`, `LOAD_STATE_LOADING` and `LOAD_STATE_FINISHED`. TabStateStore extends NetDataLoader, so it can use the constant names unqualified, and fragment code qualifies them with `DataLoader.` where it goes through a loader reference. This only works if those constants keep the values 1, 2, 3 and 4, because stored state and any unconverted callers still use ints. An enum would be cleaner, but it would change the `getLoadState`/`setLoadState` signatures across every caller. The comments in TabStateStore still say "the load state is 3" and "States 3 and 4" and should probably be reworded to match.

A test should pin down three things. A second load call while loading starts no new load. `restartAt` starts no load once the loader is finished. A restart while loading leaves `pageIndex` untouched. Remaining literal uses in other files still need a look.